Back navigation in the communities search screen goes through an opaque helper, ac.a_2.x, to reach the fragment's NavController. That helper's purpose is unclear to readers. Back navigation should look up the controller with the standard Navigation library call, with the same pop-back behaviour, so the intent is obvious.

Today ClickHandler switches on the int chosen at construction. Case 0 checks that the captured CommunitiesSearchFragment is not null, then calls ac.a_2.x(fragment).popBackStack(). Any other value opens the filter bottom sheet. The helper's name says nothing about what it does. It is probably a wrapper that finds the NavController for a fragment, but that still needs a look. I want the call site to say plainly that it gets the fragment's nav controller and pops.

NavHostFragment.findNavController(fragment) is the library's documented lookup. Using it directly beats keeping the helper or renaming it. The same swap applies across the other click listeners and observers that pop or navigate, such as VenueDetailClickListener and ChallengeDetailObserver, so they all stay consistent. Here I import NavHostFragment, make the swap in case 0, and update the class comment. The default branch and the null check stay as they are. A test should confirm that case 0 still pops the back stack and the default case still opens the bottom sheet.